The model classes in the model2 package are named inconsistently. Some already use a "Record" suffix, such as StringRecord and ParticipantRecord. Others still carry older names such as EncryptedMessage2, Message2, CallHistory, Conversation and FileTransferHistory. The encrypted-message model is being renamed to follow the Record convention. Its Realm proxy still extends and refers to the old class, so the project no longer builds. I want the proxy to work against the renamed model, with the same copy, update and lookup behaviour, so encrypted messages keep persisting and loading exactly as before.

Today RealmEncryptedMessageRealmProxy extends EncryptedMessage2. It also uses that type throughout its body. The proxyState field is a ProxyState<EncryptedMessage2>, and the constructor path builds one of those from the context. copyOrUpdate, copy and update all take and return EncryptedMessage2, and copyOrUpdate and copy cast cached proxies back to it. The class literal is the key for three runtime lookups: the table via realm.c, the column info via realm.f.c, and row creation via realm.a with the source id. So the old name is both a compile-time type and a runtime key.

The need is simple. The model class is being renamed to EncryptedMessageRecord so the model2 package uses the Record suffix consistently. Once the old class is gone, this proxy cannot compile. The sibling proxies for call history, conversations, file-transfer history and messages need the same treatment for the same reason.

I could keep a thin EncryptedMessage2 subclass around as a compatibility shim. Java has no type aliases, though, so that would be a real second class. Because Realm's lookups are keyed by Class objects, the proxy would then ask for a table and column info under a class the schema may not know. The clean route is to point every reference at the renamed type. That covers the superclass, the ProxyState type argument, the method signatures, the casts and all three class-literal lookups. They have to change together. Renaming only the signatures while leaving EncryptedMessage2.class in realm.c would still compile against a shim but fail at runtime.

I deliberately leave the proxy's own name, RealmEncryptedMessageRealmProxy, alone. The same goes for its interface RealmEncryptedMessageRealmProxyInterface and the column info class. Only the model it wraps changes. The body logic stays as it is. That includes the cross-realm rejection in copyOrUpdate, the cache check, the primary-key lookup through getId, and the caching of the new row in copy before the lists are copied. The receiversList and devicesList fields still hold StringRecord, which is already correctly named.

One thing still needs a look. I don't yet know how the class maps to its table name. If the mediator or schema derives the table name from the model's simple name, the rename could point at a different table and force a migration on existing databases. If the table name is fixed independently, nothing on disk moves. The header comment says the table name must match across the column info, FIELD_NAMES, validateTable, createSchemaInfo and toString, so I will keep all of those in step. Beyond this file, the model class itself must be renamed, and probably the module mediator that dispatches on class. Any code that calls copyOrUpdate, queries, or creates EncryptedMessage2 needs updating too.

A test should open an existing database and confirm schema validation passes without a RealmMigrationNeededException. It should then check that copyOrUpdate with update set returns the managed object for a matching id, and that copy returns the cached instance for a repeated source. It should also confirm that both string lists round-trip in source order, and that an object managed by a Realm with a different c is still rejected.